The content paywall tests only cover the dialog in the article's default style (0), where paywall 1 shows its price, deal and description together with the member badge. Nothing checks the other layout, style 1, which should hide the member badge and list the paywall's benefits instead, with its own price text. This path can break without any test noticing. I want a test that opens paywall 1 in style 1 and confirms the price, that the badge is gone and that the benefit list is visible with the right items. The existing test should keep passing.

Today the single test in ContentPaywallTest launches MainActivity and looks up the NavHostFragment by R.id.nav_host_fragment. It navigates to contentPaywallDialogFragment with only "paywall_id" set to 1, idles the main looper and finds the single ContentPaywallDialogFragment among the host's child fragments. It then polls for up to 5 seconds, sleeping 20 ms and idling between checks, until tvPrice is no longer empty. After that it asserts the texts, clicks btnJoin and checks that the back stack now ends on subscriptionFragment with fromPage "content_paywall". None of this reaches the "ui_paywall_type" argument, so style 1 has no coverage.

A second test needs exactly the same setup: navigate, find the dialog, wait for the price. Copying that block into a new test would be the obvious route, but the wait loop is fiddly and should live in one place. So I'll pull it into a private extension on MainActivity, openPaywall, which takes vararg Pair<String, Int> arguments and passes them straight to bundleOf. That way each test states only the arguments it cares about. The NavHostFragment lookup becomes an extension property, navHost, because the first test also needs it after the click to read currentBackStackEntry. The helper returns the dialog once tvPrice has text. If the deadline passes first, it returns anyway, and the later assertions report the failure. That matches how the inline loop behaves now.

The existing test keeps every assertion and only calls the helper with "paywall_id" to 1. I'll update its comments so they still say it stands for a premium article in style 0.

The new test opens paywall 1 with "ui_paywall_type" set to 1. It should pin down four things: the yearly price text "Rp299.000 per tahun", tvBadgeMember set to View.GONE, benefitsRV set to View.VISIBLE, and listAdapter.currentList holding exactly the three benefit strings in order. These expected values have to match the test data behind paywall 1, which I still need to check against the fixtures. The test also relies on View being imported and on listAdapter being visible to the test. Both are worth checking before I run it. Waiting on tvPrice assumes style 1 fills the price at about the same time as the benefit list. If the list arrives later, the currentList assertion could fail intermittently, so I'll watch for that.